The privacy policy and user agreement screens fetch their text through an HTTP and lifecycle layer that is reached only through single-letter names such as p, r, f_2 and h_2, with methods like q, b and a. Nobody can tell what these calls do without digging, so reviewing or changing the request is risky. The wanted outcome is that both screens, and the startup code that sets the server address, use the library's own readable API. Behaviour must stay the same: the same endpoint, the same query parameters, and the same lifecycle-bound delivery on the main thread.

In PrivacyActivity, loadPrivacyPolicy and loadUserAgreement each build a request with p.n("api/getPolicyInfo"). They attach umengid and channelId through q, turn the response into a PolicyInfoModel with b, wrap it with h_2.c(this), and then hand a DefaultObserver to a on a cast to f_2. The two methods differ only in the umengid value. What these names stand for is unclear from the names. From how they are used, they line up with RxHttp's get, add and asClass, and with RxLife's binding to the activity.

My plan is to call those classes by their real names. RxHttp.get returns an RxHttpNoBodyParam, add sets the query parameters, and asClass(PolicyInfoModel.class) gives the observable. .as(RxLife.asOnMain(this)) binds it to the activity and delivers on the main thread, and subscribe takes the same DefaultObserver. With the typed return from as, the cast to f_2 is no longer needed. I could also fold the two methods into one helper that takes the umengid, since everything else is the same. I'm leaving that for later, so this stays a pure rename and the observer bodies don't change.

One edge case is h_2.c. I'm treating it as asOnMain, not plain as, because the observers touch the UI and loading state. I still need to check that the old call really switched to the main thread. If it didn't, asOnMain changes the threading. The base URL also has to come through the same class. SdkInitializer and PrivacyTest both call setBaseUrl on p, and that has to become RxHttp.setBaseUrl, or the request will go to the wrong host. Other callers of p, r or h_2 elsewhere in the project probably need the same change. They still need a look.

The existing PrivacyTest points the base URL at a local HttpServer, opens row 0 or 1 under 个人中心, and waits for the WebView. It should still pass. It should confirm that the server gets a request to api/getPolicyInfo with the expected umengid for each row and the channelId, and that the returned policy text is what ends up loaded.